In the nearby-store details list, the struck-through original price label loses its other text styling. Setting the strikethrough wipes out whatever paint flags the label already had, such as anti-aliasing, so the text can look jagged or plain. The strikethrough should be added while the label's existing rendering is kept.

In getView of NearStoreDetailsAdapter, the original-price TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had are cleared, anti-aliasing probably among them. The label then draws with only the strikethrough bit. Because views are recycled through holderView, the clobbered paint also carries over to every row that reuses that view.

The fix is to OR the strikethrough bit into the current flags, read through getPaintFlags(), instead of overwriting them. Calling it again on a recycled view is harmless, since OR-ing a bit that is already set changes nothing. Setting the flags with setPaintFlags on the TextView would be a little cleaner, because it also triggers a relayout. Keeping the getPaint() call is the smallest change, and the text is set just before anyway. The visibility logic stays as it is. A check should confirm that the strikethrough is still drawn and that the label's other paint flags, such as anti-aliasing, are still set afterward.